This code still calls helpers through okhttp3.internal.Util, but the OkHttp version we are moving to no longer offers them there. The build breaks against that version. The same checks need to keep working, so the code compiles and behaves as it does now after the upgrade.

SourceInputStream calls Util.checkOffsetAndCount in two places. The first validates the buffer size before segments are written out, with the arguments j2, 0L, j2. The second, in the read path, checks offset and length against array.length before reading from the buffer. The newer OkHttp probably exposes checkOffsetAndCount as a top-level function in _UtilCommonKt, so I change the import and the two call sites and keep the arguments as they are. I could add a local bounds helper instead, but that would drift from the library's exception behavior. Calling the moved function keeps the behavior and matches how the other callers are being migrated.

Elsewhere, isSensitiveHeader moves to _UtilCommonKt, headersContentLength to _UtilJvmKt, and canParseAsIpAddress and toCanonicalHost to _HostnamesCommonKt. I should search the project for any remaining okhttp3.internal.Util references. A test should pin down that an out-of-range offset or length in the read path still throws, and that a valid read still returns -1 only when the buffer is empty and the source is exhausted.